In the download list adapter, the downloaded item is stored in a variable called `songData`, and the view holder has a field of the same name. But `DownloadData` also has its own `songData` property holding the song, so the code reads as `songData.songData`. It is easy to mix up the download record (state, sizes, id) with the song it wraps. I want the adapter's naming to say clearly which object is the download record, so the binding and click logic is easier to follow and safer to edit. How the list looks and behaves must not change.

In `onBindViewHolder` the adapter gets a `DownloadData` with `getItem(position)` and stores it in a local `var songData`. It also assigns it to the holder's `songData` field. It then opens `songData.songData.apply { ... }` to reach the wrapped song. Inside that block the code uses both layers. It uses `name`, `neteaseInfo?.pl` and `this` from the song. It uses `state`, `downloadSizeStr`, `totalSizeStr`, `totalSize`, `downloadSize` and `downloadId` from the download record. Because both are called "songData", I cannot tell at a glance which layer an expression belongs to, and the `songData.songData` chain looks like a mistake.

The fix is a rename. The local becomes `downloadData`, and the holder field becomes `downloadData` as well. Every use of the record follows: the state `when` in the bind step, the `Log.e` line, the progress max and progress values, the speed text, the calls to `DownloadMusic.updateDownloadState` and `pauseOrStartDownload`, the reassignment inside the `DownloadMusic.get` callbacks, and the final `itemClickedListener` call on `holder.action`. The property access `.songData` on `DownloadData` keeps its name, since it really is the song.

I could rename the local and leave the holder field alone, but a field called `songData` holding a `DownloadData` keeps the same confusion in another place. Renaming the `DownloadData` property instead would reach into other files, and I only want to touch this adapter. Renaming both adapter names together gives one consistent term in this file.

I need to check name resolution inside the `apply` block. There, bare names can come from the local scope or from the song receiver. Kotlin resolves a local variable before an implicit receiver member, so `downloadData` still means the local, just as `songData` did. `DownloadMusic.get(this)` still receives the song, because `this` is unchanged. The local stays a `var`, because the completion callbacks reassign it and the click lambdas capture that variable. I am keeping that capture and reassignment as they are and updating the comment at the top of the method to use the new name. The comment about `notifyItemChanged(position)` using the position captured at bind time stays unchanged; behaviour changes are out of scope here.

Besides this method, the holder's field is public on the nested `ViewHolder`. Anything outside `onBindViewHolder` that reads `holder.songData` would break, so I should search the project for such uses before finishing. Within this class the bind method appears to be the only writer. The log tag and message text, the Chinese status strings, and the visibility handling for each state stay exactly as they are.

There is no new behaviour to test. What matters is that the project compiles and the list still works the same way. A downloading row shows "下载中" with size text and progress. Waiting and finished rows show "等待中" and "已完成". Tapping toggles between states 0 and 1. Once `maxSize == cSize`, the row re-binds to its finished state. The action button still passes the current record and position to `itemClickedListener`. If there is an adapter test, it should check that the listener receives the `DownloadData` instance that was bound, and the replacement record after a completion callback has replaced it.